The template editor view no longer builds against the reorganized editor and widget modules. Packages have moved, the listener callbacks and widget setters have new names, and a few helpers it used are gone. The puzzle editor has already been moved over. The template editor needs the same treatment so the app compiles again and behaves as before: selection, duplication, layer ordering, text styling, background refresh and PNG export. It should report selection and release to its listener under the new event names, so screens that listen to both editors get the same signals.

Right now the view imports EditAction from frame.WidgetFrame, ImageItem from picker, ErrorLogger and getString from util. It builds floating-bar entries as FloatingActionBar.ActionItem and sets isEditable, frameButtons and setForMakeTemplate directly on widgets. It reports onViewAdded, onViewRemoved, onViewChanged and onViewEdited to its listener, and it implements PuzzleListener through onViewSelected, onViewEdited, onViewDeselected, onViewClicked, onViewMoved and onViewAction. The shared modules now use other names for nearly all of these, so the file fails to compile. Most of the work is renaming. The parts that need care are where the meaning might shift.

Imports come first: EditAction now lives in editor.EditorDefaults, ImageItem in imagepicker, ErrorLogger in app.util, and getString in util.ResourceUtils. The puzzle editor already made the EditorDefaults move. The bar item type becomes FloatingActionBar.Item. Its click hookup becomes an assignable onItemClickListener, so the early return inside the lock branch needs its own label, onItemClick, instead of return@setOnItemClickListener. On widgets, editability goes through setEditable(...), frame buttons through setFrameButtons(...), and forMakeTemplate is a property. ErrorLogger.show becomes log, FeatureFlags.fitSize becomes calcSize, and ResourceFiles is reached through INSTANCE. selectView now overrides a base declaration. The base class probably declares it, but I should confirm.

I map the listener callbacks by role. onViewAdded becomes onWidgetSelected and onViewRemoved becomes onWidgetReleased. The drag-end change goes out as onWidgetMoved. clearSelection used to send onViewEdited with the current selection and now sends onWidgetReleased. It still sends before deselectAll clears currentSelectedView, so the listener gets the widget and not null. On the PuzzleListener side, selection comes in as onTouchStart and finishing as onTouchEnd. onDragStart hides the bar and onDragEnd forwards the move. onWidgetClick stays empty. Actions arrive as onActionItemClick. The move-by-delta callback is now named onPhotoLayoutReady. The name is unclear for what it does, but its signature still carries the deltas, so it keeps calling moveSelectedBy. I keep the existing comments that say the sender is ignored in onTouchEnd and that COPY duplicates the sender.

A few calls change meaning, not just name. applyAlpha now takes a fraction, so the slider's integer becomes transparent / 100f. Spacing goes through applyLetterSpacing(spacing.toFloat(), true), rotation through setRotationDegree, and the stroke through showStroke. The text widget no longer has applyTextSize or hideTextView2, so I drop setSelectedTextSize and clearTextAnimation. Their callers elsewhere probably need to go too, and I still need to check for them. reset2 on the background is gone, so refreshBackground rebinds the background's own widgetData, cast to BackgroundWidgetModel. That cast assumes the background always carries that model. In export I also wrap the FileOutputStream in use so the stream closes after compressing.

Edge cases to keep as they are: the 100 ms delayed setEditable(true) on copies, the == check against images.last(), the removal reporting only for the selected view, and the lock branch refusing photo frames. The stack-order checks are untouched apart from the logger call.

For tests I would follow the Robolectric Screen helper that records listener events. Adding a text or sticker widget and tapping another should record "selected" with the widget's class. clearSelection should record "released". A drag end should reach onWidgetMoved. An opacity of 50 should leave the text at half alpha. refreshBackground should keep the bound model, and exportAsPng should produce a readable PNG of the container size.